On the launcher screen, keys other than back are handed to the shown tab's key method. With the today tab's popup open, volume up can be swallowed and the popup closed. Only back should reach the tab. Every other key should get the default handling.

Right now onKeyDown in IndexActivity lets the shown tab answer any key first, through its static key method. Its own doc comment says this: a key falls to the default handling only when the tab has no such method or does not take it. The today tab's handler probably does not check which key it gets, so any key-down closes its popup and is reported as handled. The simplest fix I see is to hand the tab only KEYCODE_BACK and send every other key straight to the default handling. Checking the key code in each tab's static method would also work, but every tab would have to repeat that check. I also need to reword the doc comment.

In IndexActivityTest, after checking that exactly one tab is shown, the test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The today presenter test should pin down the popup case: volume up returns false and the popup stays visible, while back still returns true and closes it.